Several views and dialogs set their gravity with bare integers like 17, 16, 49 and 80, and a comment is often needed to say what each number means. These should read as the Android gravity names they stand for, so the code documents itself and the explanatory comments can go. Layout behaviour must not change.

In SelectedManyMemberUserView, initViews calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The method that sets the padding and personText's left margin calls personText.setGravity(16) with no comment at all, so a reader has to know that 16 means vertical centering. The same habit runs through the dialogs: windows get 17, 80 or 49, and gravity goes straight into WindowManager.LayoutParams. I want to replace each number with its android.view.Gravity constant: CENTER for 17, CENTER_VERTICAL for 16, BOTTOM for 80, and TOP | CENTER_HORIZONTAL for 49. Then the "17 is Gravity.CENTER"-style comments become redundant and can go.

Where a comment also explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, I keep that part, because those literals stay as they are. Each file needs the Gravity import where it is missing. The constants compile to the same ints, so behaviour is identical and there is nothing new for a test to check; a build plus a visual check of one dialog and this view is enough.